When the settings screen asks for write-storage access and the user answers the system dialog, the settings fragment never learns the answer, so the step that needed storage does not go on. The fragment itself should receive the result, both right after its explanation dialog and when no explanation is shown.

Today SettingsFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …) with MY_PERMISSIONS_REQUEST_WRITE_STORAGE. It does this in two places: from the "Grant permission" button of the rationale dialog, and in the branch where no explanation is needed. Because the request goes through the host activity, the result lands in the activity's onRequestPermissionsResult. The fragment's own handler for that request code is probably never called, unless the activity forwards it. The fix is to call the fragment's own requestPermissions in both places, so the support library sends the callback to the fragment.

I could forward the result from the activity instead, but that adds code to a second class. It also ties it to whichever fragment is showing. Both call sites have to change together, or one path still misses the callback. A test should put up the settings screen, trigger the storage request on each path, grant it, and check that the fragment goes on with its storage step.